The history list in HistoryAdapter binds its rows through view-holder fields and a train-number formatting helper that no longer match the shared classes it relies on. The list has to keep showing route, train name and formatted train number once those shared pieces are renamed.

Today the bind method takes the TimeSortKeys entry at the given position. It writes "source - destination" into views.stationsView, the train name into views.trainNameView, and the number, formatted by TrainFormatUtils.formatTrainNumber, into views.trainNumberView. IntentHolder is probably a generic holder now used by more than one adapter, and its fields are named first, second and third. The formatter now lives in TextHelpers. So the fix is to point the three setText calls at those fields and at TextHelpers.formatTrainNumber, casting to TextView as before. I am not adding adapter-specific aliases to the shared holder, because that would couple it to one screen.

The order has to stay route, then name, then number, and I need to check that the row layout's inflation fills first, second and third in that same order. I will keep assigning holder2.item on every bind so that clicks on recycled holders use the entry now shown. A test should bind an entry and assert the three texts land in the right views, with the number formatted.